The commissioning model base class no longer matches the Poseidon framework it builds on. It still types its localisation bundle and looks up texts through the old i18n classes, while its bundle field is already built by a factory it does not import. It also reaches services through the old runtime accessor. As a result the class is out of step with the framework and the sibling commissioning classes being moved in the same effort. It should build and behave as before against the current framework, with the same service lookups, RAML checks, error hints and tree labels.

Today the base commissioning model declares its `messages` field as the framework's `ResourceBundle` and imports `I18n`. Yet the initialiser already calls `MessageBundleFactory.getInstance().createBundle(getClass())`, and that factory is not imported. So the file is half-moved: the field type and imports belong to one i18n API, the construction to another. Every text lookup goes through `getString`: the RAML entry names for the site and configuration checks, the error text and hints on `ErrorMessage`, the factory level parsed with `Double.parseDouble`, the file-name prefix, the expected document root element, and the tree group label. Service lookups for `StateService`, `SCFReceiver`, `SCFDConvertService` and `BTSHwModelService` all go through `PoseidonRuntime.getRuntime()`.

The framework now exposes `MessageBundle`, obtained from `MessageBundleFactory`, with `getMessage` as its lookup, and `PoseidonRuntime.getInstance()` as the runtime accessor. The other commissioning classes are moving to these too: `CommissioningWizardBase`, `AbstractCommissioning` and `TestRunController2` switch their bundles to `MessageBundle` from `MessageBundleFactory`, and their service lookups to `getInstance()`. This class has to follow or it stays broken next to them.

I'll do a straight rename rather than add an adapter that keeps `getString` or `getRuntime` alive. A shim would only hide the mismatch. The sibling classes call the new names directly, so this one should as well. I swap the two i18n imports for `MessageBundle` and `MessageBundleFactory`, retype the field, turn each `getString(key)` into `getMessage(key)` with the same key from the `strings` table, and turn each `getRuntime()` into `getInstance()`. Control flow and the keys stay as they are: the state checks against `ReadyState` and `SiteMgrState`, the `size() != 0` guards on RAML entries, `CommissionStatus.CONTENT_INCORRECT`, and the `scfFactory < scfdFactory` and `scfFactory < factoryLevl` comparisons. I keep the bundle built with `createBundle` as it is now. The siblings use `getBundle`, though, so I should confirm `createBundle` exists on the factory and gives the same per-class bundle.

For edge cases, the factory-level lookup feeds `Double.parseDouble`, so `getMessage` must return the raw value for that key, with no decoration and nothing formatted away. Otherwise the parse throws. The same goes for the entry names passed to `getEntries` and the root-element name compared in `matchesDocument`: these are data, not display text, and must come back exactly. What `getMessage` does with a missing key should match the old behaviour closely enough that `getEntries` and `equals` still work. That probably needs a look at the framework.

Beyond this file, the other commissioning and test classes are being moved at the same time. Those also pick up `ConnectionListener` and `ConnectionEvent` in place of `ConnectionStatusListener` and `ConnectionProgressNotifier`, but nothing here implements those listeners. Any remaining callers of `getString` on these bundles, or of `getRuntime()`, elsewhere in the module still need a search so the build is consistent.

A test should pin down that the bundle resolves for a concrete subclass and that `getMessage` on the factory-level key parses as a double. It should check that `matchesDocument` accepts a document whose root matches the configured name and rejects one that doesn't. It should also check that the site-reference check still adds an error with the expected hint and sets `CONTENT_INCORRECT`. Finally it should check that `isInCommissionableState` and `hasScfEntry` obtain their services through the runtime without failing.